The topic list shows wrong content after scrolling, because rows are recycled. The follow button stays hidden on rows that should show it. The praise/share bar stays hidden on non-vote topics. Tags from a late image load land on whatever topic now occupies the row. A finished vote can update the wrong topic if the list has changed since the row was bound. Each row should always show the state of its own topic.

This adapter reuses ViewHolders. Several bindings only change a view on one branch and rely on the view's default state otherwise. When the follow condition holds, focusText is set to GONE. The else branch sets the enabled state and the text but never sets the view VISIBLE again, so a recycled row keeps the button hidden. praiseShareView works the same way: for type 3 it is shown or hidden based on ifup, and other types leave it as the previous topic left it. The fix is to set visibility on both branches.

The async problems are harder. bindTags runs in the image-load callback, and the comment there already says this may happen after the row has been rebound. I compare holder.bean to the bean captured at bind time and skip the tags if they differ. Cancelling the image request would also work, but the identity check is local and cheap. submitVote reads items.get(position) when the vote returns. If the list was refreshed or reordered, that position may point to a different topic, or may be out of range. I capture holder.bean at submit time and update that object directly. notifyDataSetChanged then redraws whichever row shows it. The now-unused position parameter can stay for now. I should check that holder.bean is always assigned during binding, because both fixes depend on it.

Tests should recycle a hidden-follow row into a followable topic and check the button is visible. They should do the same for a type-3 row with ifup false rebound to a non-vote topic, checking the praise/share bar is visible. They should fire a delayed image callback after a rebind and check no tags appear. They should also finish a vote after the items have changed and check that only the voted topic gets vote and ifup.